The constructor parameters in the deferred lambda that holds the sensor list and the chart are named map, function1, function0, function02, str, chartConfig and chartData. These names say nothing about what the values are, and the chart's enabled flag actually carries a loading state. I want the parameters named for their real meaning, matching the sensor list classes beside it, so readers can follow the data flow.

DeferredLambda has two constructors that share one set of fields. Variant 0 is for the sensor list and takes a List, a Map, a Function1, two Function0 values and a boolean. Variant 1 is for the chart and takes a ChartConfig, a Modifier, a String, ChartData, a boolean and a SensorViewModel. Both store these values into fields named source, modifier, label, colors, style and enabled, which have nothing to do with the values they hold. Across this area, LazyListBuilder and SelectedEntryContent now use the names rssiEvents, onSensorClick, rssiCutoff, showBatteryAndSignalInfo, showButtonInfo and celsius for the same values. So I give variant 0 those parameter names. For variant 1 I use config, message, data, isLoading and viewModel.

Renaming the fields as well would be more thorough. However, the two variants share the fields with different meanings, and other code that reads them probably still needs a look. So for now I only rename the constructor parameters and keep every assignment the same: the same parameter still goes into the same field, and variant stays 0 or 1. Behavior does not change. A test that builds each variant and checks that each field holds the expected argument would pin this mapping down.